The insert, delete and update methods in the Address DAO use terse local names: `rc` holds the result of `executeUpdate()`, and `_jj` is the counter for the JDBC parameter position during the update. These names say nothing, so anyone reading the binding logic or the zero-row conflict checks has to work out what each variable means. Rename them to something self-explanatory, and update the comment that refers to the counter. Behaviour must not change at all: the same SQL, the same binding order, and the same exceptions on zero affected rows.

Today each write path stores the int from `stmt.executeUpdate()` in a local called `rc`. The insert throws `DAOException("Failed inserting.")` when it is zero. The delete and the update throw `DataSyncException` on "id" when it is zero. In the update, `_jj` counts placeholders. It is incremented once for each name whose ",name," appears in `updatableColumns`, and the changed value is bound at that index. A `java.util.Date` is converted through `DateTimeConversion.toSqlTimestamp`. Afterwards the counter is bumped again and `oldItem.id` is bound with a post-increment. Neither name tells a reader what it holds, and the comment explaining that the counter ends up equal to the number of SET values refers to `_jj` by name.

I'm going with a pure rename: `rc` becomes `rowCount` and `_jj` becomes `paramIndex`. Both are local variables inside each method, so no caller or subclass can see them. That keeps the risk close to nil. I considered going further, for example rewriting the odd `paramIndex++; ... setLong(paramIndex++, ...)` sequence, or folding the pre-increment into the bind. I'm not doing that here. Mixing a structural change into a rename makes the rename harder to review, and the extra trailing increment is harmless because nothing reads the counter afterwards. The loop comment warns that the filter and order must match the SQL-building loop, so I leave the loop's condition and the `ii` index alone.

The one place that needs more than a token swap is the comment after the loop. It names the counter explicitly, so it has to say `paramIndex`. I also rewrap it so it stays within the line width. Its content stays the same, including the example that with two changes id binds to index 3. The other comments refer to no variable names and stay as they are.

No new test is strictly needed, but existing DAO tests should still pass unchanged. They should confirm that an update with some changed columns binds id to the placeholder after the SET values, and that zero affected rows still produces `DataSyncException` for delete and update and `DAOException` for insert. A compile plus those tests is enough to confirm that no reference to the old names survives.